The Config fields for the StartApp ad network are named as if the network were called "Startup": STARTUP_AD_TYPE_BANNER, STARTUP_AD_TYPE_INTERSTITIAL, STARTUP_AD_TYPE_NATIVE and DASHBOARD_TYPE_STARTUP. The misnaming confuses anyone wiring up or reading ad settings, since "startup" reads like app launch rather than an ad provider. These fields should carry the StartApp network's real name, consistent with how AdMob, FAN, Unity and AppLovin are named.

Config keeps global mutable strings per network and ad format. The StartApp slots for banner, interstitial and native, plus the dashboard type, use a "STARTUP" prefix, while every other provider is named after its network. RemoteAdsConfigListener fills these slots from the remote settings and later passes them, in order, into an argument list. I am renaming the four fields to use STARTAPP so the name matches the provider. Their types and "" defaults stay the same.

This is a pure rename, so every reference must move with it or the build breaks. The listener is the obvious place. It both assigns the fields and passes them positionally. Other ad-loading code probably reads these fields too, and I still need to search the project for each old name. I am deliberately leaving the remote settings model properties alone (startupAdTypeBanner, dashAdTypeStartup and the rest), because they probably mirror the server payload's keys and renaming them could break parsing. No behaviour changes, so a successful compile plus a quick check that StartApp ads still load from remote config is enough.